Dagger cannot inject DistributionPersonalCenterFragment. The module's map binding has no key, and the subcomponent's nested builder is not recognised as its builder, so the fragment's injector factory is never registered. Make the fragment injectable like the other fragments.

The module FragmentBindingModule_DistributionPersonalCenterFragment binds DistributionPersonalCenterFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key that entry uses. Dagger requires a map key on every @IntoMap binding, so this probably fails at compile time. Even if it did compile, the dispatching injector could not find the factory by fragment class. Also, the abstract Builder nested in the subcomponent is not annotated as the subcomponent's builder, so Dagger has no way to create the subcomponent from it.

The fix is to key the entry on the fragment class, DistributionPersonalCenterFragment.class. The factory type is `Fragment` from the support library, so I use the support FragmentKey from dagger.android.support, not the framework one, and add its import. I also mark Builder with @Subcomponent.Builder. A useful check is that the project compiles and that the fragment's injected fields are populated after AndroidSupportInjection runs.